The view models use an opaque `y_2` type from `androidx.lifecycle` for their observable state, with unclear `q(...)` and `r(...)` calls to set values. That makes them hard to read and maintain. They should use the standard, readable `MutableLiveData` API with `setValue`/`postValue`, and behaviour should stay the same.

`BlockedAccountViewModel` declares `blockedState` as `y_2<Boolean>` and calls `blockedState.q(true)` in its constructor, unconditionally. The same unclear type and calls appear across the auth, esports and betgames view models. Nobody can tell from `y_2`, `q` or `r` what they do. Going by how they are used, `q` is probably the synchronous setter and `r` is probably the posting one. I plan to switch to `MutableLiveData` and map `q` to `setValue` and `r` to `postValue`. I would rather not add a wrapper or alias, because that would keep the indirection.

This is a type swap across many files. Each import, field declaration and call site has to move together, or the build breaks. Any observers of these fields elsewhere still need a look, to confirm they only need the LiveData API.

`setValue` has to run on the main thread. These constructors probably run there, but I should check the callers. A test should confirm that `blockedState` holds true right after construction.